Two fields on SpectrumFileProcessor have misleading names. The one holding the deisotoping time returned by the peak search is called as if it were a calibration error. The per-slot counters of scans started are called as if they held scan numbers. Rename both so the names say what the fields actually hold.

In SpectrumFileProcessor, `calibrationError` is assigned the return value of `PeakSearch.runParallel`. SearchRunner's own comment says this value is the deisotoping time. It subtracts it from the load time, treating a negative value as 0, and prints it as "deisotoping" when it is above zero. The field starts at -1f, which probably stands for "not measured". The `scanNumbers` array is sized `numThreads * partitions`. Each task increments only its own slot before searching a scan, and the slots are summed into `processed` for the progress output. So it counts scans started, not scan numbers.

This is a pure rename: `deisotopingTime` and `scansStarted`. Types, the -1f default and behaviour all stay the same. Because the fields are package-private, every use has to change in the same step. That means the print and subtraction in SearchRunner, the array allocation, the `++` in each task and the progress sum. I still need to search the rest of the package for other readers of either field. No new test is needed beyond the build compiling and existing tests passing.